The list-of-values servant's initialization is tested only with the administrator's logon token, so nobody checks that it works for an ordinary user. In practice the servant is called on behalf of end users who can only view the application object. Opening its report, and the setup the servant does as a server acting for that user, such as setting the engine type, must succeed for them too. The initialization test should run as a non-administrative user who has only view rights on the object. The class description should say the report is opened for a user who may view it.

Today the initialization test takes the logon token from StandInLogon's security session and passes it to initializationEx with the object's CUID and "crlov". That session holds full rights, so the test cannot tell whether the servant depends on rights a normal caller lacks. The servant acts as a server on the user's behalf and sets the report's engine type. That step is probably where a view-only user fails, and the fix for it belongs in the servant code elsewhere. This test has to exercise it as such a user, otherwise a regression would stay hidden.

I log on as "guest" through CrystalEnterprise's session manager, against the same CMS name that StandInLogon's session uses, with secEnterprise authentication. With the existing administrative infoStore I query the object by CUID and add guest's user ID as an explicit principal in its security info. I grant it right descriptor 3, which I take to be the view right, and commit. Granting through the test keeps the setup explicit and local, rather than relying on whatever default rights guest happens to have. Then I create a logon token for guest with an empty client name and 10 for both numeric arguments, and pass it to initializationEx.

I leave the following getDbSchema call and the rest of the flow as they are, since they work on the returned id. The test should pin down that initialization returns success through ok for a user who may only view the object, and that the schema can then be fetched. The administrator token variable can stay, because later code may still use it. The class Javadoc changes so that the report is described as opened "for a user who may view it". I still need to check that the guest account is enabled on the test CMS, and whether the granted right should be removed afterwards so other tests are not affected.